The care-screen switches call DeviceManager methods with generic or screen-specific names, such as setCareEnable, setCareAlertEnable and setCarePushEnable. These names do not say which device feature each switch controls, and other screens use their own names for what is probably the same toggle. The switches should call methods named for the actual feature, so readers can tell what each switch does and which screens share a setting.

In PlayCareSwitchListener the first switch calls setCareEnable with callback type 0. The switch with type 2 calls setCareAlertEnable, and the one with type 4 calls setCarePushEnable. Each switch sends the checked state as 1 or 0 with a PlayCareCallback. The names hide the feature. Across the codebase the DeviceManager API is being renamed by feature: human tracking, cry detection, baby music soothing, cover detection and down detection. The sleep-care, device-card and PTZ listeners move to the same names. So here the first switch maps to setHumanTrackEnable, the alert switch to setCryDetEnable, and the push switch to setBabyMusicSoothesEnable. Those methods need to exist on DeviceManager with the same (int, callback) signature. Whether the old names stay as aliases still needs a look.

I'm not adding a parameterized setFeature(id, value) call, because the other call sites use named methods and a uniform shape keeps them consistent. The arguments, the callback indices and the loading behaviour stay as they are. The existing note about callback 4 versus 3 is left alone. A test should check that each PlayCareActivity switch reaches the intended feature method with 1 or 0 and the same callback index as before.